The favorite-status callbacks on the shared activity callback interface have misleading names. The callback that reports whether an item is already collected is called setLoading, and the callback that reports the outcome of an add or remove favorite request is called onError2. Every screen with collect buttons implements both, and the comments and parameter names built on them are confusing. For example, a parameter named "loading" actually means "collected". The callbacks should be renamed to say what they report, with no change in behaviour, so the collect logic is easier to follow and maintain.

In this activity, setLoading(boolean isFavorite) is the answer to checkFavorite, which loadCollectStatus issues through collectPresenter. It makes collectBtn and collectCancleBtn clickable again and sets collected and collectState from the flag. onError2(String result) handles the favorite toggle. When the result is "true", it shows the removed or added toast depending on collected. Neither name describes this. Other implementers make it worse: in the news-activity and image-view screens the boolean parameter is called "loading" even though it means collected. Because these are interface methods, renaming them in one class alone would not compile. The interface declaration, every implementer, and probably every presenter that calls them all have to move together. That includes ShareMenu's empty stubs and the anonymous override in the news detail screen that forwards to the outer onError2.

I am choosing onCollectChecked and onCollectUpdated. They pair the two callbacks with the two requests, a check and an update, and neither one reads as a loading indicator or a generic error hook. I keep the signatures exactly as they are, a boolean and a String, so callers only change the name. I also leave each body alone. The only edits inside bodies are renaming the "loading" or "title" parameters to collected, isCollected or result, and renaming the forwarded call in the news detail screen's anonymous override, which does not change behaviour.

Several Javadoc and inline comments in this file refer to setLoading and onError2: on collectState, collectPending, onComplete and loadCollectStatus. They need to follow the rename or they will point at methods that no longer exist. The matching comments in the other detail activities need the same update. I still need to grep the whole project for any remaining callers or overrides, including the presenters that invoke these callbacks. No new tests are needed beyond a successful build. A manual check should confirm that checkFavorite still re-enables the buttons and that toggling still shows the correct toast.